ScrollState3 still checks suspension against the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`, while the rest of the package is moving to a single in-package suspension marker. The suspend helpers `performFling` and `skipToOffset` should test against that shared marker. A suspended result must still pass through unchanged, and any completed result must still become `Unit`.

Today `performFling` forwards to `controller.performFling` and `skipToOffset` calls `CheckoutUiHelpers.scrollBy` with the delta `offset - position.getCurrentValue()`. Both compare the result by identity with `CoroutineSingletons.COROUTINE_SUSPENDED`. If it matches, they return the marker as is. Otherwise they return `Unit.INSTANCE`. The only dependency on the Kotlin intrinsics package is that import. Sibling classes such as `CollectingCoroutine`, `SuspendCallbackWrapper` and `ContinuationPipeline` are switching to `eg7.COROUTINE_SUSPENDED`, so this class should follow. Why the type carries that name is unclear to me, but it is the shared marker. I will swap both comparisons to `eg7.COROUTINE_SUSPENDED` and drop the import, without wrapping them in a helper, to match the siblings.

The risk is that the check is by identity. It only works if `controller.performFling` and `scrollBy` return the very same `eg7` object when they suspend, and that still needs a look. `AnrTraceReader` refers to a `CoroutineSignal` type instead, which I should check for consistency. A test should pin down two things for both methods: a suspending callee yields the marker itself, and a completed callee yields `Unit`. For the scroll it should also confirm the delta is computed from the current position.